The theme's typography file does not compile. A top-level font family value is named `FontFamily`, the same name as the Compose type whose constructor its own initializer calls. The font-size sets, the `ProvideFontSizes` provider and the two screen-width helpers all depend on a `FontSizes` type that the file never declares. The font family names also mix capitalisation styles, and "Medium" describes neither of that family's weights (W400 and W700). The theme package needs to build again with consistent, lowerCamelCase names. The title and caption sizes must keep their current screen-width behaviour, and callers should read them the same way they read other theme values.

The file declares three font families: `FontFamily`, `MediumFontFamily` and `BoldFontFamily`. It then defines size sets, with a comment saying the 360dp-or-narrower set is 2sp below `largeFontSizes`. A `ProvideFontSizes` composable exposes those sets through `LocalAppFontSizes`. Two `@Composable` extension functions on `FontSizes` return a title size of 34.sp when `screenWidthDp <= 360` and 31.sp otherwise. They return a caption size of 12.sp or 14.sp on the same boundary. `FontSizes` itself is declared nowhere, so every use of it fails. The family named `FontFamily` also makes its own `FontFamily(...)` call resolve ambiguously.

I declare `FontSizes` as a data class of `TextUnit` fields, one per style the sets use: the heading, standard and subtitle tiers, plus `title`, `largeTitle` and `displayTitle`. A data class gives value equality and `copy`. That helps here, because the narrow set is defined relative to the large one. The size sets further down have to supply exactly these parameter names, so I check them against the constructors.

I rename the families to lowerCamelCase: `fontFamily`, `boldFontFamily`, and `onBoardingFontFamily` for the former `MediumFontFamily`. That removes the clash with the type. The new name probably reflects where that family is used, and every caller of all three names needs updating. I turn the two width helpers into extension properties, `titleFontSize` and `captionFontSize`, each with a `@Composable` getter. This matches how the colour file exposes scheme values, as composable-getter properties on `ColorScheme`. The getter still reads `LocalConfiguration`, so it recomposes when the width changes, just as the function did. Call sites of `getTitleFontSize()` and `getCaptionFontSize()` need the same edit. The rest of the theme package is also being repaired: `Dimensions` gets declared and the gradients get a real `Brush` call. I check that nothing else still uses the old names.

The boundary is inclusive, and I keep it exactly as it is. A test should pin four values: 34.sp at 360dp and 31.sp at 361dp for the title, and 12.sp at 360dp and 14.sp at 361dp for the caption. It should also check that the narrow set is 2sp below `largeFontSizes` field by field, as its comment claims.